Opening a shop today shows only an empty page titled "店铺". Customers should instead see the shop's own template homepage, with its info, video template, follow toggle, scan-to-buy free-goods count and cart count. Without this, shop links from goods or the home page lead nowhere useful.

The URL constants class today covers user and password-recovery endpoints only, all built on BASE_URL, and has nothing for shops or site-level data. ShopActivity needs the shop's template index before it can build the page, and the shop screen it hosts will need further calls: shop info, the video template, toggling follow, the free-goods count for scan-to-buy, and site info for the cart badge. I am adding these as BASE_URL-prefixed constants alongside the rest rather than hard-coding paths in the activity or fragment, so every request goes through one place. I name them SHOP_INDEX, SHOP_INFO, SHOP_VIDEO_TEMPLATE, SHOP_COLLECT, FREE_GOODS_COUNT and SITE_INFO, upper-case unlike the older camel-case fields, and mark with a comment what each one is for.

Beyond this class, ShopActivity has to request SHOP_INDEX with shop_id, then show ShopFragment. A shop_id that is missing or "0" skips the request and goes to the fragment. A failed request or a non-zero code shows the server message, or a generic failure message when there is none, and closes the page. CommonUtil gains helpers the shop page probably relies on, such as getShopPageUrl. A test should pin down the exact paths, especially that SITE_INFO sits under /site and not /shop.